The wallet screen no longer builds together with its Java helper classes: the balance observer, the pull-to-refresh listener and the click listener read and write WalletActivity's state directly (paging counters, flags, the history list, the bindings, the cached balance) and call `WalletActivity.navigateToBankDetail` statically. All of that is private or hidden behind Kotlin accessors today. Several imports also point at packages that no longer exist. The screen should compile and behave as before, including refresh, paging, the bank-detail navigation and the insufficient-balance dialog.

Right now WalletActivity keeps its state in private properties: `transactionList`, `transactionAdapter`, `agentResponse`, `checkBalance`, `withdrawRequest`, `page`, `maxLastVisibleItem`, `canLoadMore`, the `isActive*`/`isVerified`/`isWithdrawEnabled` flags, `viewModel`, `binding` and `toolbarBinding`. Several methods, such as `loadWalletData`, `showVerificationState`, `updateAccountStatusBanner` and `loadTransactionPage`, are private too. The Java listeners reach straight into these. For example, `RefreshListener.onRefresh` sets `activity.page = 1`, `activity.maxLastVisibleItem = 0` and `activity.canLoadMore = true`, clears `riwayatTransaksiList` and reads `activity.binding`. `WalletChangeObserver` assigns `activity.checkBalance`, and `WalletClickListener` reads `activity.isActiveUser`. None of this compiles against the current class, and the list name the Java code expects is `riwayatTransaksiList`, not `transactionList`.

The Java side is written against fields. Every access is a plain field read or write, and the list and binding reads are followed by a null check that calls `Intrinsics.throwUninitializedPropertyAccessException` with the property name. So I expose fields rather than add getters. For the `lateinit` properties, I drop `private`, because the backing field of a lateinit takes the setter's visibility and that makes it a public field. The plain and nullable vars get `@JvmField`. `viewModel` is delegated, so it only gets its modifier removed. The methods that the listeners call back into become public. `navigateToBankDetail` lives in the companion, and `WalletClickListener` calls it as `WalletActivity.navigateToBankDetail(activity)`, so it needs `@JvmStatic`. The other option would be to port the listeners to Kotlin lambdas inside the activity. That would be cleaner, but it is a far larger move, and the Java classes already encode the per-kind behaviour I want to keep.

I also rename the list to `riwayatTransaksiList` and type it as `ArrayList<TransactionHistoryUiModel.Row>` instead of `ArrayList<Any>`. That means checking that `TransactionHistoryAdapter`'s constructor and the page-loading code accept and append `Row` items. Anything that used to put other types in the list will now fail to compile, which is what I want. The click listener's kinds 3 and 6 keep the insufficient-balance dialog while it is shown. I'll add a nullable `ProgressDialog` field with `@JvmField` so they can store and dismiss it.

The imports need fixing. `support.StartupChecks` and `app.repository.EmailValidator` no longer resolve. The startup guard before `super.onCreate` becomes `ViewBindings.isInitialized()`, still followed by `AppBootstrap.run(this)` when it is false. I still need to confirm that this check is equivalent, meaning it is false exactly on the cold-start and deeplink paths that need bootstrapping. `EmailValidator` comes from `validation`.

`BankDetailActivity` is opened in two places: the options-menu branch and the `userStatusIntent` assigned in the unverified branch of `showVerificationState`. Both build the intent by class name, "com.galsavex.agentapp.wallet.view.BankDetailActivity", because the class reference probably does not resolve from here. The cost is that a wrong name only shows up at runtime as a failed activity start. The existing caveat still holds: `navigateToBankDetail` reads `userStatusIntent`, which is only set on that branch, so a call before it is assigned still hits an uninitialised lateinit.

For tests, I want to pin down a few things. First, a refresh resets `page` to 1, `maxLastVisibleItem` to 0 and `canLoadMore` to true, and empties `riwayatTransaksiList`. Second, observer type 0 stores the balance on `activity.checkBalance` before touching the bindings. Third, click kinds 0–2 route through `navigateToBankDetail`. Finally, an instrumented check should confirm that the bank-detail intent's component resolves to a real activity in the manifest.